The bottom bar badge counts for daily bros, unread messages and matches go stale. After a new match, a bromance or an incoming push, the badges keep their old numbers until the counts are fetched again some other way. They should refresh promptly whenever one of those events happens.

Right now MainPresenter zips three count sources (daily bros, unread messages, matches) into an int array. It observes on the main thread and calls view.updateBottomBarBadges, with EmptyErrorHandler swallowing errors. That happens once, probably through requestBadgesInfo. Nothing asks for the counts again when a match, bromance or push arrives, so the badges stay stale. Other parts of the app know when those events happen, but the presenter does not. I'll have the presenter subscribe to an update signal on badgesBus (getUpdateBadgesBus). It will observe on the main thread and call requestBadgesInfo each time, keeping the subscription in addSubscription so it is cleaned up with the others. I'll use a bus rather than having each event source hold a reference to the presenter, because that keeps them decoupled.

Other changes are needed. The bus has to exist and be injected into the presenter. The match, bromance and push handlers have to post to it. I need to check that requestBadgesInfo does not pile up overlapping subscriptions when it is called many times. A test should emit on the bus and verify that the counts are requested again and the view's badges are updated.